The medical facility recommendation screen and the related list screens call their view models and helper classes through names that break Kotlin naming conventions. Filter selections are pushed through setter-style functions instead of properties. The filter click and scroll helpers are instantiated under lowercase, function-like names. The doctor list passes coordinates as `lat` and `long`. This makes the code harder to read and inconsistent across screens. The goal is an idiomatic, uniform API surface with no change to filter or location behaviour.

Today, when the filter activity returns, the result callback reads three string array extras, `EXTRA_SELECTED_FILTER_LOCATION`, `EXTRA_SELECTED_FILTER_TYPE_MED_FAC` and `EXTRA_SELECTED_FILTER_FACILITIES`. It hands each one to `setSelectedLocationFilter`, `setSelectedMedFacTypeFilter` and `setSelectedFacilitiesFilter` on the view model. A missing extra or null data falls back to an empty list. The adapter is built with `filterAdapterListener(this)`, and the recycler gets `filterScrollListener(binding, linearLayoutManager)`. Both look like functions but are, as far as I can tell, classes, with lowercase names and no clear reason for them.

I want the view model to expose the three selections as mutable properties. Assignment then replaces the setter calls. I'll rename the two helper classes to `FilterItemClickListener` and `FilterScrollListener`. I prefer plain property assignment over keeping the setters, because the setters probably only wrap a field. Every caller then needs updating in step with the view model, and the leftover setters should go rather than sit beside the properties. The `?: arrayListOf()` fallback stays unchanged, so the clearing behaviour the comment describes holds. The positional rewrite of `listFilterData` is untouched.

The same cleanup renames the `lat`/`long` parameters of `postListDoctorPaging` and `getFoundDataResult` in the doctor list to `latitude`/`longitude`. The view model signatures have to change with them. Any other caller using named arguments needs a look.

Tests should pin two things. A result with null data resets all three selections to empty lists. A result with extras stores exactly those lists. A check that the filter chips still refresh after the renames is worthwhile too.